In PostTopicActivity, every toast for posting or editing a topic passes a bare literal 0 as its duration. This covers the "no title" and "no content" validation messages and the post/edit success messages. The literal hides the intent, is easy to misread, and is the kind of magic number lint tools flag. The toasts should keep the same short display duration, but say so in a way a reader recognises at a glance.

Right now PostTopicActivity calls Toast.makeText(context, resId, 0).show() in several places. Two are the validation branches of the edit path, which show R.string.no_content_tip and R.string.no_title_tip. Two more are the matching branches of the new-post path. The rest are in the handler: R.string.post_topic_success after a new post comes back, and R.string.edit_topic_success in case 1 of the edit response, just before setResult(Constant.CodeOfEditTopicSuccess) and finish(). The 0 works only because Toast.LENGTH_SHORT has that value. Nothing at the call site says so, and the duration parameter is an annotated int, so lint probably complains about a raw literal.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or changing anything else, because what users see should stay exactly the same. The rest of the flow is untouched: the requsetEditTopic call, the setBtnRightClickable toggling, the result code and finish(). I could pull the toasts into a small helper, but there are only six call sites in one class, so the plain constant is the clearer, smaller step. Other activities probably use the same 0 pattern and deserve a look, but that's separate work. No new test is really needed, since behaviour doesn't change. At most, a check that submitting with an empty title or content still shows the right message would pin down that the validation branches are untouched.